The login response processor no longer builds against the reworked common and session code. Several things it relies on have moved or been renamed: the string helper, the application component, the component's providers, the JSON object's key set, the money parsing helper, the error reporting call on the token store, and the session fields for the customer short name and pending authorisation counts. Login handling must compile again and still fill the session exactly as before: customer details, flags, balances and authorisation counts. Nothing the user sees after signing in should change.

Today the processor uses the old surface everywhere. It checks `passwordChangedTime` with `StringChecks.isBlank` and reaches the component through `BNZApplication.instance.component`. It gates the image-server flag on `cacheProvider` and passes the flag to `logger.setImageServerAvailable`. It tests for `authenticatorOnlyMode` through `responseJson.keys.contains` and parses balances with `UiUtils.toMoney`. It reports an unsupported currency with `getTokenStore().reportError`. On the session it writes `customerShortName` and `functionAuths`. None of these fit the current shared code, so the class has to be moved over in one pass. The logic and the order of the steps stay as they are.

Most of the moves are direct renames, and I keep the arguments and control flow unchanged. The component is now `appComponent`. Blank checks go through `StringUtil` from the common util package. Every place that parsed money now calls `parseMoneyOrNotAvailable`: the goal amount, ledger and available balances in the permission branch, and the currency-driven branch. Each call keeps the same context, amount and currency arguments. The name suggests it returns a not-available value on bad input. I still want to confirm it behaves like `toMoney` did for empty or null strings, because `availableBalance` and `ledgerBalance` can be absent. The unsupported-currency message becomes `logWarning` with the same tag and format string. The account is still skipped afterwards.

The session fields follow the session model. It now has `name` for the short name and `authorisationCounts` for the map of payment type code to count. `customerShortName` and `functionAuths` map onto those. `loadFunctionAuths` still builds a fresh `HashMap` from the flat key/value array and assigns it wholesale, so the initial map on the session gets replaced. `owner`, `loaded` and `index` are already the names in use and stay.

The JSON object now exposes its entries as a `values` map rather than a `keys` collection. The presence check for `authenticatorOnlyMode` therefore becomes `values.containsKey`. The behaviour is the same: the preference is written only when the key is present. The stray `item.keys.toString()` in the goal branch becomes `item.values.keySet().toString()`. It was a no-op before and still is. I keep it rather than tidy the branch here, so this stays a pure migration.

The one spot that needs care is the image-server block. The gate becomes `analyticsConfigProvider.get().isEnabled()` and the call becomes `imageLoaderProvider.get().setCachingEnabled(...)`, fed from the same `imageServerAvailable` value. The comment above it still talks about the cache provider. I should check that these providers are the right counterparts of the old ones, and adjust the comment if the wording no longer fits. Otherwise, signing in could quietly turn image caching on or off differently. The same `appComponent` lookup also appears where the selectable state is published, and `getNavigationStore` and `getSessionStore` are unchanged.

For tests I want a login response processed end to end. It should check that the session's `name` gets `customerShortName` and that `owner` gets `customerNumber`. `authorisationCounts` should hold the parsed integers from the function auth pairs. `authenticatorOnlyMode` should set the preference when present and leave it alone when absent. A blank `passwordChangedTime` should leave `lastSync` untouched. Account balances should parse for a supported currency, and an unsupported currency should log and skip the account. One case should also cover a hidden available balance, where `availableBalance` must stay unset.